The year-counting method in DateUtil throws an exception instead of returning a value when either year string can't be parsed with the "yyyy" pattern. It should return 0 on bad input, as sumMonth already does, so callers get a consistent result rather than a crash.

Today the method parses begins and ends with parseStringToDate using "yyyy" and passes the results straight to cal_begin.setTime and cal_end.setTime. The existing comment already notes that a parse failure yields a null date, which setTime cannot accept. So any malformed year string turns into an exception rather than a count. The task says sumMonth returns 0 in this situation, and the year method should behave the same way.

I'll check both dates for null right after parsing and return 0 if either one is missing, before touching the calendars. I prefer this over wrapping setTime in a try/catch because it makes the failure path explicit and keeps the two methods consistent. The inclusive counting doesn't change: 2009 to 2011 still gives 3. I'll trim the comment so it no longer mentions the null case. Tests should cover an unparseable begin, an unparseable end, and the 2009–2011 case giving 3.